The variables adapter for TaxonomiesQuery writes every present boolean flag (includeTaxonomyCount, includeContents, includeBlocks, includeHtml and the rest) through a nullable boolean adapter. These flags are meant to be non-null booleans, and the publications variables adapter already writes its matching flags as plain booleans. The two adapters should agree, and a present flag should be serialized as a non-null boolean. The JSON for true and false must stay the same, and absent flags must still be omitted or defaulted exactly as they are today.

Right now each boolean variable in CatalogVariablesAdapter2 has the same two-branch shape. If the Optional is Present, the adapter writes the name and then the value through NullableBooleanAdapter.present(). Otherwise, when customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues is set, it writes the name and a literal false through NullableBooleanAdapter.toJson. When the value is absent and that setting is off, the key is left out. That shape repeats for includeTaxonomyCount, includeTaxonomySeoMetadata, includeContents, includeBundledContent, includeResources, includeBlocks, includeHtml, includeContentSeoMetadata and includeContentCount.

The problem is the adapter used for present values. These flags are meant to be non-null booleans, but the nullable adapter accepts null and would write it out as JSON null. The sibling adapter for PublicationsQuery, CatalogQueryVariablesAdapter2, already uses BooleanAdapter.present() for the same kind of flags. So the two variable adapters disagree, even though both read the same serializeVariablesWithDefaultBooleanValues setting for the fallback branch.

My plan is to import BooleanAdapter and use BooleanAdapter.present() in the Present branch of each of those nine flags. I'm not rewriting the block as a loop or a helper. The per-field layout mirrors the sibling adapter, and keeping it means each field can still be compared one by one against its counterpart. I'll leave the default branch alone. It writes a literal false through NullableBooleanAdapter.toJson, and the comment above it explains why it uses the plain nullable adapter rather than present(). Because the value written there is a hard-coded false, it serializes the same either way, so changing it would only add churn. The explicit `as Optional.Present` casts stay as they are. Variables that aren't booleans, in the stretch of fields between the two groups, are out of scope.

On edge cases: for Present(true) and Present(false) the output should be byte-for-byte the same as before, because both adapters write a JSON boolean for a non-null value. Absent values are untouched in both settings. The one real behavioural difference is a present null. Before, it would have been written as JSON null; with the non-null adapter it can no longer be serialized. Whether that can happen depends on how TaxonomiesQuery declares these properties. I still need to check that their types are Optional of a non-null Boolean. If they are, the compiler should stop any caller from building a Present(null). If they are still nullable, this change likely either won't compile or will fail at runtime, and the query's property types need to change together with it.

Beyond the query class, I should look for any place that builds TaxonomiesQuery with explicit null flags, since those callers would need to pass a boolean or leave the flag absent. The nearby work of calling fragment and nested adapters directly rather than through `.instance` is separate. It doesn't interact with this boolean change.

A test should serialize TaxonomiesQuery variables and pin down a few cases. A flag set to true and a flag set to false must come out as JSON booleans. An absent flag with serializeVariablesWithDefaultBooleanValues off must leave no key. An absent flag with that setting on must write false. Running the same cases against the publications adapter for the shared flag names, such as includeContents, includeBlocks and includeHtml, would confirm the two adapters now produce matching output for matching input.